The main screen's startup wiring is a wall of numbered consumers and filters, and nobody can say what most of it does. Behaviour the driver relies on is unreliable or missing. When no location fix arrives for a while, nothing on screen says so. A pushed message about orders does not visibly refresh the order list, the current order or the driver's booked orders. The taximeter should tick only while there is an order in progress. I want the main and settings view-model setup to express these behaviours directly, so they can be trusted and maintained.

Right now the main view model's first-time setup logs through `ba2`, sets `loadingLive` and calls `loadState()`. It then builds a location chain: `locationSubject`, filtered by `KindPredicate(8)`, a one-minute timeout, `TimerConsumer(viewModel, 4)` on error, `retry()`, a `SignalConsumer` side effect, a hop back to io, `ThresholdFilter(5)` and a `StateConsumer`. After that come a dozen more subscriptions of the same kind: several chains off `tariffVm.tariffChanges`, intervals at 20 s, 5/11 s, 17/59 s and 7/33 s, a three-minute timer, queue count and state, balance changes, repository errors, and starting `locationTracker`. Each one is identified only by a case number. I can't tell from this file which of them carry the behaviour the driver sees, and that opacity is the real problem.

My plan is to rebuild the setup around the behaviours that matter and state each one inline. Location: `locationSubject` typed as `Observable<Location>`, keeping the one-minute timeout and the unbounded `retry()`. On error the view model's `locations` is set to null, and each fix is set on the main thread. The activity then observes `locations` and shows `noLocationBanner` while the value is null, so a silent minute produces a visible banner until a fix comes. I prefer this to reviving the old `TimerConsumer`/`SignalConsumer` path. A lambda says exactly what happens, and the old indices would need reading just to confirm it.

Pushed messages come from the message handler's `stateSubject` as `StatePair`s of kind and order. I fan that one stream out three ways. First, the kind, filtered by `PredicateFilter(viewModel, 0)`, triggers `refreshOrders()`. Second, a non-null order, filtered by `PredicateFilter(viewModel, 1)`, is set as `currentOrder`; that predicate probably decides whether the status really changed, and I still need to check that. Third, every message goes to `MainEventConsumer` case 1, which now forwards to `MyOrdersViewModel.events` instead of calling `onStateChanged()`, so booked orders refresh too. A single push can reach several consumers, and that is intended.

Alongside this I make several smaller changes. The taximeter interval filters on `currentOrder.getValue() != null`, replacing the opaque `Listener(13, viewModel)` check. Suggestions are still zipped with locations through `DispatchFunction(9)`, but the result goes straight to `takeOrder`, and the `StateConsumer` side effect is dropped. The 2 s / 5 s tick keeps `DispatchFunction(8)`, which I change to return `SettingsViewModel.isOnline()` so files are sent only while the driver is on line. On the settings side, `nightMode` becomes observable, the one-second timer calls `checkVersion()`, and the settings callback listens to the same push stream, filtered to order kinds. Logging moves to Timber throughout, including the recreated-after-finish error.

Dropping the other subscriptions, the `lockState` reset to `OFF_LOCKED` and the `locationTracker` start is the risky part. Before removing any of them I need to confirm that nothing else depends on what they did, especially the balance, queue and error streams and `loadState()` versus `refreshOrders()`. Edge cases to keep in mind: a push without an order has a null child and must not reach the current-order chain, and the zip between suggestions and locations still leaves extra items on either side unpaired.

Tests should pin down these behaviours. With no location for one minute, `locations` becomes null and the banner is visible, and the stream resubscribes and clears the banner on the next fix. A push of an order kind refreshes orders, and a push carrying an order updates `currentOrder` when the predicate accepts it. Every push reaches `MyOrdersViewModel.events`. The taximeter stays silent without a current order. `checkVersion()` fires about a second after settings start.